On the talent upload screen, and on the talent identification screen, a failed request probably leaves the "正在上传图片" or plain loading indicator on screen with no feedback, so the user is stuck. Failed image uploads, talent-info submissions and tag loading should clear the loading state and report the failure through the screen's view, as other requests do.

Both requests in UploadTalentInfoActivityPresenter, updateImage and uploadTalentInfo, call view.showLoading() first. They then subscribe with a ResponseSubscriber built with no arguments. As far as I can tell, only the success overrides touch the view, so the subscriber has no view to act on when a request errors. The likely result is that the spinner stays up and no error is shown. TalentIdentificationActivityPresenter has the same pattern around getAllTalentTags.

ResponseSubscriber already has a constructor that takes the view. I want to pass view to it rather than write an onError override in each presenter, so that error handling stays in one shared place. I still need to check what that constructor does on error and that it hides the loading indicator. I also need to check that it does not clash with the explicit hide already done in uploadTalentInfo's success path. A test should fail each request and assert that loading ends and an error reaches the view. It should also assert that success behaves as it does today.